The Robolectric job tests lean on one seeded account (phone 13800000000 with a fixed password) for anything that needs a logged-in user. Tests that change that account's state then interfere with one another. Server startup in each test's setup also fails when another Robolectric sandbox in the same JVM already holds the stub server's port. I want each test to be able to get its own freshly registered and logged-in user with a known password. I also want the shared stub server to be tolerated when it is already running, so tests stay independent and do not break depending on run order.

Right now JobTest's startServer calls StubServer.start on the port taken from BaseAppliction.getServerUrl(), with no guard. Robolectric can load the test class in more than one sandbox inside one JVM. When that happens, a second start on the same port probably throws an UncheckedIOException wrapping a BindException, and the test errors out before it runs. The server is already there, so in that case the right thing is to swallow only that specific cause and rethrow anything else. I don't want to hide real I/O failures. Since users is a static in each sandbox's own copy of the class, the counter alone may not keep phones unique across sandboxes. I mix in System.nanoTime() to reduce collisions.

For the user problem, StartUpTest currently hardcodes the seed operator's phone and "qinssmey2024". I'll add a static newUser helper and a PASSWORD constant on JobTest. The helper goes through the app's own RegisterModel and LoginModel, invited by 13800000000, then calls UserInfomation.setUserDate with the login bean's au, matching what LoginActivity probably does. It returns the phone. Going through the real models rather than poking the stub server directly keeps the tests honest about the request format, including MD5Base32 hashing of the password. The phone is "139" plus an eight-digit number built from the counter and the clock.

StartUpTest then uses newUser, clears UserInfomation.userId so the wait on auto-login is meaningful, stores the new phone and hashed PASSWORD in preferences, and asserts UserInfomation.phone equals the returned phone.